The search screen's history section and clipboard suggestion both show a separate title label above their content. That heading duplicates what the content already makes clear and takes up space. The two items should no longer show the title, and code that works with these items should no longer expect a title view to exist.

ItemSearchHistorySectionBinding currently takes a title TextView in its constructor, keeps it as a public field, and looks it up by R.id.title in bind(). ItemSearchClipboardBinding does the same. Once the title view leaves the layouts, bind() would pass null for title into a field marked @NonNull. Any caller touching binding.title would then hit null. So the binding has to drop title as well, so that it keeps matching its layout.

I remove the field, the constructor parameter and the findViewById lookup together. The remaining views keep their order, which is remains, btnFold, btnClearAll, btnDelete and recyclerView, and rootView is still cast to LinearLayout. I could keep the title view but hide it, but that keeps a dead field around, and removing it matches the goal. Callers that set or read title, probably in the search adapter or view holders, still need a look, because they will fail to compile until those references go. A good test inflates both items and checks that bind() succeeds and every remaining view is non-null.